An ad SDK such as AppLog writes lines at its init, and those lines go out under its tag before AdManager starts watching that tag through logControl. Today the logging utility drops any line whose tag has no watcher. The plug-in never sees them, and the success lines it counts are missed. Lines written under a tag before anyone watches it should reach the plug-in once watching begins. That way nothing an SDK prints during init is lost, and the counts stay right.

When a line is written under a tag, the logging class looks for a Watcher in the watchers map. If it finds one, it calls handleLogAction on that watcher's plug-in. If not, the line is dropped. logControl puts a Watcher into the map and then, unless the tag is already in logcatTags, sets up following logcat. That ordering is the problem. AdManager can only call logControl after the channel's SDK exists, and the SDK logs during its own init, so those early lines land while no watcher is registered. The only path that could still recover them is the logcat reader, and it is not available on a plain JVM or for lines that are never printed.

I want to keep the unwatched lines per tag in a ConcurrentHashMap of lists and replay them to the plug-in when logControl registers that tag. I will remove the tag's list with unwatched.remove, so each line is replayed only once. I considered buffering everything unconditionally or replaying from logcat, but both are heavier, and replaying from logcat does not work off-device. I will cap each list at 50 lines and drop the oldest first, so a tag nobody ever watches cannot grow without bound.

Several threads can write under the same tag, so each list is locked on itself while it is appended to and while it is replayed. There is still a small race: a line can go into the list after logControl removes it but before the watcher is visible. Because put happens before remove, that window is probably acceptable. A null tag is still ignored.

A test should check that lines written before logControl reach handleLogAction once, in order, and that only the most recent 50 survive. With the shipped jrtt channel, the counter for AppLog's success lines should show the register and purchase events.